The zoom long-click handler still prices items through the old `CaseItem2` type and `GameData.caseItems` list. The rest of the app now uses the renamed gun-item model, so this handler no longer lines up with it. Update it so it computes the same multiplier-based sell minimum against the current model.

When the zoom multiplier changes, `ZoomLongClickListener` updates the label to show the new multiplier. It then looks up the entry at `index` in `GameData.getInstance().caseItems`, casts it to `CaseItem2`, and calls `priceFor(wearIndex, priceFlag)`. That value feeds `activity.calculateMarketPrice(multiplier, value)`, whose result becomes `sellMinimum`. The data model has been renamed elsewhere: `PayoutClickListener` now reads `GameData.getInstance().gunItems` cast to `GunItem` and calls `priceFor` in the same wear-index flow. This file is probably one of the last places still naming the old list and type, so the two pricing paths could drift apart or stop compiling.

There are two branches that repeat the lookup, and I switch both to `gunItems`/`GunItem` with the same `priceFor` call. The index semantics, multiplier text and `sellMinimum` calculation stay unchanged. Extracting a helper would be tidier, but I am keeping this a pure rename. A test should check that both zoom branches give the same `sellMinimum` as the payout listener's gun-item path for a given index, wear and multiplier.